The company picker callback in EnterTeamActivity names its parameters exactly like the activity's own fields, so every field write needs the `EnterTeamActivity.this.` qualifier. This is hard to read and easy to get wrong. It should read cleanly, with no change in behaviour.

In the `TwoBack` callback set on `textpop`, `call(String companyName, Integer companyId)` shadows the activity fields of the same names. To tell the two apart, the body qualifies each field access with `EnterTeamActivity.this`. On a valid pick it stores the id into the field and into `postMap` under "company_id", then stores the name. Otherwise it resets the field to 0, puts an empty string into `postMap`, and clears the name. In both cases it sets `mCompanyTv` from the field. A missing qualifier would silently assign the parameter to itself, so this shape is fragile.

I'll rename the parameters to `name` and `id`, which lets the plain field names resolve to the activity fields. The alternative is renaming the fields, but they are probably used elsewhere in the activity, so the callback is the smaller place to change. The logic stays identical, including the empty-string rather than "0" reset the comment calls for. A test should check both branches: a valid pick sets `companyId`, `postMap`'s "company_id" and the label text, and a null name or non-positive id resets them to 0, "" and "".